Rename camera in a connected camera's settings is only a blank screen today, so there is no way to change a camera's name. The screen should show the camera's stored name in a field and let the user edit it and save. After a successful save it should return to the previous settings screen, and the caller should refresh so the new name shows up elsewhere.

Today SettingsNavHost collects the settings navigator's actions from NavigationChannel. It treats one case itself: a NavigateAction to UpdateStatus after sign-out, which sends the main navigator back to MainStart. Every other action goes to NavActionHandler variant 0, which pops back to SettingsRoot. The rename screen is getting a real body over ApnSettingsViewModel, and once the name is stored the view model will send a NavigateUpToAction to a new CameraNameSaved destination. The variant 0 handler has no case for that destination, so the host needs its own branch.

In that branch I call navController.popBackStack() to go back one screen and then onForceRefresh() so the caller reloads the camera and picks up the new name. I am not reusing handler(action), because its pop-back-to-root behaviour was not written for this destination, and the refresh has to happen either way. The check needs both the action type and the destination, so that other NavigateUpToAction uses still reach the handler unchanged.

The KDoc should describe the new case. The test should open Rename camera and check that the field shows the stored name. Then it types a new name and taps Save. It should confirm that veo_cameras holds the new name and that the settings root, with its "Self-test" entry, is back on screen.